Volume while casting is controlled from a bar inside the cast dialog. It only pushes a level out to whichever renderer was picked. When this screen is the renderer, a controller on the network that sends SetVolume should change the device's music volume. The bar should go away.

Coverage of the player is also thin. Nothing checks how track lists are named, whether the current track gets focus, that holding a finger still on the video speeds it to 3x, that a subtitle file can be loaded from the document picker, or what a cast sends after a link was typed in.

Today the cast test picks EP2 from the episode list, waits for "/ep2.m3u8", and casts to this screen's own loopback renderer. It then drives the volume bar, the last child of the cast dialog, with DPAD keys. One press right from a starting progress of 50 with a key step of 10 should give max × 60 / 100 on the music stream. Two presses left should give max × 40 / 100. That bar is CastDialog's SeekBar, which runs SetVolume against the chosen device's RenderingControl. I am removing it, so the test has to check volume from the other side. The renderer this activity exposes is probably backed by a DispatchHolder. I will find its "RenderingControl" service, call setVolume("Master", 60) on the implementation directly, and assert the stream lands at max × 60 / 100. That exercises the path an outside controller actually takes. Going through a ControlPoint round trip on loopback would only add timing noise.

I am also changing how the cast test reaches ep2. It will type "/ep2.m3u8" into the "链接" dialog and confirm. The point is that a typed link plays locally while the page's episode URI stays as it was. So after casting to ourselves, the renderer should be playing "/ep1.m3u8", not the link. That pins down that a cast sends the episode, not whatever ad-hoc URL was last typed. The comment above the cast block needs rewording to match.

The track test currently checks only that the toast names the picked track and that the French or English row is checked after a pick. Before the pick loop I want a loop over the three types, 画质, 字幕 and 音轨. For each, it opens the dialog, collects the names from TrackDialog's adapter items, and compares them with the names the player gives. Those are "640 × 360, 0.80 Mbps", "Chinese, CC, VTT", and the two numbered audio entries with their channel layouts. Inside the existing loop, the reopened row must be both checked and focused, so a remote user lands on the current track. The dialog is closed with u0. That name is unclear, but the existing code already uses it for dismissal.

For the long press, I bring the window into focus first and send touch events to binding.video. In the first pass the finger moves by eight times the scaled touch slop, far enough that it must count as a drag. In the second pass it does not move. In both passes I idle the looper for the long-press timeout before lifting. After the drag the speed label must still read "1.50", the value the menu set earlier. After the still press it must read "3.00". At the end, player speed is 3 and the overlay's forward indicator is visible. Running the drag first matters. If the still press went first, the drag pass would read 3.00 for an unrelated reason.

For the subtitle picker, I open 字幕 and click the dialog's fourth binding view. I expect an ACTION_OPEN_DOCUMENT intent started for result. I answer it with RESULT_OK and a "file:///sdcard/movie.srt" URI, then check that the exo player's subtitle is the plain path "/sdcard/movie.srt". I also check that the dialog's t flag is false afterward. Its exact meaning is unclear from the name, so I need to confirm what it tracks before relying on it. The existing text-size step continues after this.

Imports shift to match. SeekBar goes, and I add Activity, MotionEvent, ViewConfiguration, Track, DispatchHolder, UnsignedIntegerTwoBytes, ShadowActivity and ArrayList.